Every module's jobs test builds the common repositories the same way, by hand, with a long copied expression wiring a DataChannel and login and behavior API services. If that wiring changes, each test needs the same edit. The construction should live in one place all tests share.

Right now TopicJobsTest, like the Ugsc, Search, Goods, Zbj, My and Home jobs tests, builds a CommonRepository with a fresh DataChannel and a login API from DICommonNetServiceModule over api.retrofit. It also builds a CommonBehaviorRepository from the behavior API service. Every test carries the same imports. That copy drifts easily, and it restates how the Hilt modules assemble these objects.

The StandIn rule already hands out retrofit, so I'll give it two getters, commonRepository and behaviorRepository, built exactly as the tests build them today. I'll use get() getters, not stored values, so each access gives fresh instances, as the inline expressions did. The tests then pass api.commonRepository and api.behaviorRepository and drop the four imports. MyViewModel takes behavior before common, so the order there must stay as it is. The existing jobs tests should still pass unchanged.